In the Android action resolver, a few names and temporaries make the code harder to read than it needs to be. The field holding the store link is called `localUri`, though it always points to the market page. `openUri()` and the file-location helper also build values into throwaway locals only to pass or return them on the next line. I want clearer naming and tighter code, with the same behaviour, so the next person reading it does not misread what these values are.

`openUri()` relies on `currentScreen` having been set beforehand. When that screen is "Main Menu Screen", it assigns `Uri.parse("market://details?id=com.gallelor.zombiedrive")` to the field and logs a Flurry event. On any other screen it reuses whatever URI was last stored. It then builds an Intent with the literal "android.intent.action.VIEW" into `localIntent` and starts it. The name `localUri` implies a local resource, which is misleading, so I'm renaming the field to `marketUri`. Nothing else should reference this package-private field, but I'll grep the project to make sure. I'm also updating the comment that names it.

I'll swap the action string for `Intent.ACTION_VIEW`, which holds the same value, and inline the intent. The file helper gets the same treatment: it returns `new File(getFilesDir().getAbsolutePath(), filename)` directly instead of going through `fileLoc`. I'm deliberately keeping the existing control flow. That includes the conditional assignment and the reuse of the stale URI, plus the null it carries when "Main Menu Screen" has never been seen. This is a naming and readability pass, not a behaviour change. The activity's layout-params and minutes variables are getting similar renames. A test, if any, should confirm the main-menu path still launches a VIEW intent for that market URI and that the helper returns the same fixed file.